Some tests check which track is selected by its numeric index. These are the position of the banner carousel and the selected index of a playlist. The checks break whenever the list order or the index bookkeeping changes, even when the right item is shown or playing. They should check which banner or track it actually is.

Right now the found-screen test idles the main looper for 7500 ms and then asserts that flow.getSelectedItemPosition() is 1. The play test asserts that playlist.getSelectedIndex() is 2. Both tie the test to an index. A carousel wraps around, and a playlist may be built in a different order. So a wrong position can still mean the right content, and a right position can mean the wrong content. What matters to the user is which banner image is shown and which episode plays. So I check the identity. For the carousel, I look up the R.id.imgView inside flow and check that its tag ends with "banner1.png". For the playlist, I compare the name on getSelectedTrack().getAudio() with "晨读旧事·第1季 第3集".

The same index check exists in LocalPartTest. There I compare against audios.get(1).getName() in place of index 1.

One edge case: findViewById returns the first match. The flow is expected to hold one child, per the earlier waitFor, so that child is probably the one displayed. That should still be confirmed.

Tests elsewhere that pin exact paging counts or selection indices are being trimmed alongside. Those files also need their imports tidied.